When the multi-brand panel's view is detached, the global layout listener it registered is not reliably unregistered. It can stay on the old view tree, fire again after the panel is gone and keep the panel alive. Detach cleanup should always remove it.

In the callback that takes `v`, when `patternButton` is non-null the code marks it selected and removes `layoutChangeListener` from it. It then removes `globalLayoutListener` through `patternButton.getViewTreeObserver()`. A ViewTreeObserver belongs to the view tree a view is currently attached to, not to the view itself. If `patternButton` has been swapped for a newly inflated button, or is no longer in the same tree as `v`, that call goes to a different observer. The removal then does nothing, and the listener stays on the tree it was actually added to. That tree is probably `v`'s, but I still need to check where `globalLayoutListener` is registered.

The fix is to remove it through `v.getViewTreeObserver()`, the view this callback is for. The `layoutChangeListener` removal stays on `patternButton`, because that listener was put on the button itself. A test should inflate, attach and detach the panel, then trigger a layout on the old tree and check that the listener no longer runs.